The shared preferences helper is a singleton that grabs its "shop_data" store once, at first use, from whatever context AppUtils held then. If that context later changes, saves and reads keep going to a stale store. Every save and read should use the running application's current store.

Today SharedPreferencesHelper builds its SharedPreferences in the private constructor from AppUtils.getContext() and keeps it in a final field. The instance is a static singleton, so that reference lives as long as the class. If getInstance() is called before AppUtils holds the real application context, or if that context is swapped later, saveData and getData keep using the old store. I could make the field non-final and refresh it somehow, but knowing when to refresh is the hard part. It is simpler to drop the field and fetch the store through a small private accessor on every call. Android caches SharedPreferences per name inside the context, so a per-call lookup should be cheap.

The public surface stays the same: getInstance, saveData(key, Object) and getData(key, defValue) keep their signatures. Null data is still passed to putString as null, which removes the key rather than storing a string. The constructor becomes empty. Callers should need no changes, though it is worth checking whether anything relied on the old construction-time lookup. A test should change the context AppUtils returns after the singleton exists, then assert that saveData writes to, and getData reads from, the store of the current context.